The load test does two unrelated jobs. Besides checking that the mod's registries hold the expected entries, it walks the mixin config, reads each mixin's class bytes for its targets, and looks for merge marks on those classes. That check is tied to a hard-coded mixin count and to how this Mixin version records merges. It proves only that a mixin was merged, not that it does anything. I want the load test limited to registration checks, with mixin coverage coming from tests that exercise each mixin's behaviour alongside the feature it serves.

Right now `everyConfiguredMixinIsAppliedToItsTargets` parses `sstmod.mixins.json` and joins the `package` value with every entry under `mixins` and `client`. It asserts there are exactly 23 entries. Then, for each mixin, the `targets` helper uses an ASM `ClassVisitor` to pull the `@Mixin` value and targets arrays out of the compiled class, mapping `Type` values to class names and string targets by replacing slashes with dots. Each target is loaded with `Class.forName` without initialisation. The test then searches its declared methods, fields and constructors for a `MixinMerged` annotation whose `mixin()` equals the mixin's name. The comment on it explains why: under Mixin 0.8.7, `Mixins.getMixinsForClass` stays empty, so the merge marks are read instead.

The problem is what this actually proves. It ties the test to Mixin internals, namely the merge annotation and the class-byte layout of `@Mixin`, and to a literal count that has to change by hand whenever a mixin is added or dropped. It also says nothing about whether an injection behaves correctly. A mixin can merge cleanly and still do the wrong thing. Meanwhile, the behaviour tests that drive the leaves, shader and skin-layer mixins are being regrouped with the client jobs they serve. Once that is done, each mixin that matters gets exercised through its effect, and the structural sweep becomes redundant upkeep.

I could keep the sweep and only drop the hard-coded 23, or switch it to a softer check. I'd rather not. Any version of it still depends on `MixinMerged` and ASM and still checks nothing a behaviour test doesn't already cover better. A mixin that silently fails to apply should show up as a failing behaviour test, not as a missing annotation. So I'm removing the test outright, along with the `CL` field and the `targets` helper that only it uses.

After that, `LoadTest` keeps `assertRegistered` and the registry tests. The imports need pruning to match: `assertFalse`, `assertTrue`, the Gson types, the `java.io` streams, `StandardCharsets`, `ArrayList`, `Stream`, all the `org.objectweb.asm` classes and `MixinMerged` go. `assertEquals`, `assertNotNull`, `assertSame`, `List` and `Map` stay. Since `assertNotNull` was used inside `targets`, I still need to confirm the remaining tests use it and `assertEquals`, so the import list compiles without warnings. I also need to check whether the build pulls in ASM or Gson for tests only because of this class. If so, that dependency can probably go too, but it needs a look before I touch the build file.

The trade-off is coverage. After this, any mixin that has no behaviour test anywhere is no longer checked at all. I need to go through the config's entries and make sure each one is reached by some test, client or common. Side matters too: client-only mixins only apply under the client run, and the old test covered the `client` array from the load test's classloader. Any client mixin whose only coverage was this sweep needs a client-side behaviour test.

The tests that carry the load should each check an observable effect of their mixin. For example, distant dense leaves thinned when meshed, the item decorator drawing, or Mouse Tweaks hooks answering on the transmutation screen. `LoadTest` itself should just pin down that every registry object resolves to the same instance the Forge registry returns for its id.